A BaseDatabaseProvider can only create a fixed table: one named after the provider, with just an id and a version column. Providers that own tables need to set up their own first table with the columns they need. The provider should accept the full create statement for that table and run it unchanged.

Right now the constructor takes a `name` and builds `mCreateTableSql` itself as "CREATE TABLE IF NOT EXISTS " plus the name plus a hardcoded two-column definition, id INTEGER PRIMARY KEY and version INTEGER NOT NULL. Subclasses run that statement first when they create their schema, so every provider's own table ends up with that exact shape. I could add a second constructor that takes a column list and keep the name-based one, but that still forces the IF NOT EXISTS form. It's simpler to take the whole statement as `createTableSql` and store it as given. I'll also update the class comment.

The same string is also passed to the `Migration` super constructor in the slot that used to get the name. I still need to check whether `Migration` treats that argument as a name, for example in logs or error reports, since it will now get a full SQL statement. Every subclass and caller passing a bare name has to be changed to pass a full create statement. A test should check that `mCreateTableSql` equals the argument exactly.